Saving a head image from the browse screen has two problems. The loading dialog appears and disappears almost at once, so it shows no real progress while the download runs. The saved file's extension is also wrong when a directory in the URL path contains a dot, because the suffix then comes from that directory rather than the file name. The fix should keep the loading indicator up for the whole time the download is running, and take the extension only from the file name, falling back to .jpg.

Right now the download click handler works out `suffixName` by taking everything from the first dot in the whole URL path. With a path like "/v1.2/img/a.png" the suffix becomes ".2/img/a.png", and that builds a broken file name. I'll cut the path down to the segment after the last '/' and take the suffix from the first dot in that segment. The existing behaviour stays: a name with no dot makes `substring(-1)` throw, the catch swallows it, and the suffix stays ".jpg". A name like "a.tar.gz" still gives ".tar.gz", which matches the first-dot rule the comment describes.

The dialog problem comes from the `finally` block. `startOneDownloadFile` probably returns as soon as the download is queued, so `dismiss()` runs right after `show()`. Moving `dismiss()` into the catch keeps the cleanup for the case where starting the download throws. I'm dropping the eager `show()` as well. If the user refuses storage permission, no download runs, and the dialog should not flash up for that. The listener's `onSelect`, which looks like it is called with progress, becomes the place that shows the dialog on the main dispatcher, guarded by `isShowing == false` so repeated progress calls don't stack. `onToggle` already dismisses it. I still need to check that it does so on both the success and the permission-denied paths, and that no failure path leaves the dialog open.

Tests should cover: a dotted directory plus "a.png" gives ".png"; a file name with no dot gives ".jpg"; the dialog is visible during progress and gone after the toggle; and it never appears when permission is denied.